In the nested-scrolling WebView's onTouchEvent, the value that is eventually returned is held in a local called `flag`. The name says nothing about what it holds, and the comment on the move path refers to it by that vague name. I want the local renamed so that it reads as the method's return value, and the comment reworded to match. Touch handling must behave exactly as it does now.

Right now onTouchEvent starts `flag` as false. The down case and the pointer-down case assign it from super.onTouchEvent(ev), and the method returns it at the end after recycling vtev. The move case works differently: it returns `handled` straight from super.onTouchEvent(vtev) after its own recycle, and a comment there says `flag` is not used on that path. The problem is only the name. `flag` sounds like a boolean option, so anyone reading the return statement has to trace it back to learn that it holds the superclass's answer. I'll rename it to `result` at the declaration, at both assignments and at the return.

I'll keep `handled` in the move branch as it is, because it is scoped to that branch and is already clear. The comment there changes to say `result` instead of `flag`, and "superclass result" becomes "superclass answer" so the word "result" doesn't appear twice with two meanings. This is a pure rename with no change in behavior, so no new test is needed. Existing touch and nested-scroll tests, if the project has any, should still pass. The main thing to check is that no reference to `flag` is left in the method.